Our Toast calls pass bare integers (0 and 1) as the duration, so readers have to guess what 0 or 1 means. Lint tools also flag this. Every Toast call in the app should name its intended short or long duration. What the user sees must not change.

In this password reset activity, two Toast.makeText calls pass a literal 0 as the duration. One shows the success message "修改成功" after the new password is written to SharedPreferences. The other shows msg in the else branch. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the call takes an annotated int that lint checks against those values. The bare literals therefore work, but they hide intent and draw lint warnings. The fix is to pass Toast.LENGTH_SHORT, which keeps the runtime behaviour the same. I could also wrap Toast in a helper, but that is a bigger change than this cleanup needs.

The same pattern shows up across the other activities. Calls that pass 1 should become LENGTH_LONG, and calls that pass 0 should become LENGTH_SHORT, so every message keeps its current length. The rest of the file stays as is, including the hideSoftInputFromWindow calls that take 0 as a flags value. No behaviour changes, so a test only needs to confirm that the project builds and that lint no longer reports the wrong-constant warning for these calls.